The main screen still passes hand-typed method names such as "MemberAddress", "Downloads", "RefundRequestOrders", "OnHoldReport" and "GetStates" when it starts web service calls. It then compares the response's method name against the same typed text to pick a handler. Other screens use the shared constants for these names. If one copy is mistyped or a name changes, a response can silently fall through with no handler. I want the main screen to use the shared names when it issues these calls and when it handles their responses, so the two always match.

Today the main activity's menu handlers build a JSONObject and call callWebService with a literal method name: "MemberAddress" from two places, "Downloads" for the factsheet request, "RefundRequestOrders" for refunds, and "OnHoldReport" for the on-hold report. The response code then branches on postMethod.equals("Downloads"), "MemberAddress" and "OnHoldReport". After the member address arrives, the activity also requests states through callStateResponse with the literal "GetStates". Each name is written out at least twice, so the request side and the response side are linked only by spelling.

The fix is to use the existing Constants entries. I use GETMEMBERADDRESS, DOWNLOADS, REFUND_REQ, OnHOLD_REPORT and GET_STATES where the call is made, and GETMEMBERADDRESS, DOWNLOADS and OnHOLD_REPORT where postMethod is compared. Because both ends read the same field, the names can't drift apart. I could add a few private constants in this class instead, but the project already has a shared Constants class, and reusing it keeps the main screen in step with any other code that uses those names.

The JSON payload fields stay as they are: the "action" value "MemberAddress", "GetFactsheet", the "Action" value "GetStates", and the "Regid"/"regid" keys. Those are what the server expects in the request body, not the local method tag, so I won't touch them. The one real risk is how callWebService and callStateResponse use the method argument. If either one builds the endpoint URL from it, each constant's value has to equal the old literal exactly, or the request goes to the wrong place. I need to check the values in Constants before relying on this, especially REFUND_REQ against "RefundRequestOrders" and OnHOLD_REPORT against "OnHoldReport".

I also need to look at the response dispatch for refund requests and for the states callback. The branches for those two are not among the spots I'm changing. If they still compare against "RefundRequestOrders" or "GetStates" as literals, they have to switch to the same constants, or the responses will stop being handled whenever a constant's value differs. The state response also carries the member address result along with it, so the code that forwards both to ShopNowAddressActivty must still receive the right tag.

A test should open each affected menu path, confirm the request goes out with the expected method name, and confirm the response lands in the matching branch. That means the member address flow from both entry points continues to the states call and then to the address screen. Downloads should parse the factsheet array, the on-hold report should parse its array, and the refund request should reach its handler.